Screen-measurement helpers such as getScreenHeight, getScreenWidth and dip2px are being called through ToastUtils, a class meant for showing toasts. App settings like the mart show tabs are read from AppConfig in the utils package. The expose, expose-category and oversea screens should take display metrics from the display utility and read configuration from the dedicated config manager, so that each helper lives where its name says it does.

In ExposeOutFragment, onCreateView fills martShowTabs from AppConfig.getInstance().getMartShowTabs(). hideTypeLayoutAnimated builds its slide-out TranslateAnimation from -ToastUtils.getScreenHeight(getActivity()). The file already imports DisplayUtils, so the screen height can come from DisplayUtils.getScreenHeight with no new import. The AppConfig import becomes com.valsaro.minebex.config.ConfigManager, and the tab lookup stays the same apart from the receiver. I rename the call sites directly and leave no forwarding shims in ToastUtils or AppConfig. Keeping delegates would let both homes live on and defeat the cleanup.

The other screens need the same edits: ExposeCategoryActivity, OverseaTodayFragment and OverseaHomeFragment. Some of them also move to PrefUtils, to FragmentNavigator, and to getCurrentTab on the fragment switcher. Every remaining caller of the old names will break compilation, so I still need to search the rest of the project for them. The behaviour to pin down is that the slide-out still travels the full negative screen height over 300 ms. ConfigManager must also return the same tab list AppConfig did, because callers like OverseaHomeFragment read tabs[0] and need at least one tab configured.